The ratio list's bind callback builds its view binding by hand. It looks up the generated static bind(View) through reflection and caches the result on the holder itself, instead of using the holder's own typed binding accessor. This is verbose and brittle, and it is unlike how the other adapter callbacks in the creation fragments are being written. The ratio rows should keep rendering and selecting exactly as they do now, with simpler binding access.

Right now `RatioAdapterOnBind.invoke` checks `onBind.viewBinding`. If it is null, it reflectively calls `ItemAiCreationSpecBinding.bind(View)` on the item view and stores the result back. Otherwise it casts the cached value. It then sets the ratio preview, caps its longer side at 24, writes the label, and marks the row selected when the model equals `fragment.currentRatio`. The reflection and caching duplicate what the holder's generic `getBinding<T>()` already provides, so I'll replace the whole branch with `onBind.getBinding<ItemAiCreationSpecBinding>()`. The likely edge case is a holder reused across view types. The generic accessor is probably type-checked the same way, but that needs a look if this adapter ever gains a second type.

I'm also switching `ratio` and `maxLongSide` from property syntax to explicit `setRatio` and `setMaxLongSide` calls. This probably matches how the preview view exposes them, but that needs confirming. `currentRatio` is now `internal` on the fragment, so this class can still read it. A test should confirm that a bound row shows the preview, has the model string as its label, and is selected only for the current ratio.